GiftDataHelper currently sits under the sendGift model.table package next to table classes such as GiftCouponModel, but it is a shared helper used across chat, calls, profiles and gift dialogs. It should live at the sendGift package level, and every consumer should still compile against it.

This activity, like many other classes, imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, and I am moving the helper up to com.quasaza.chacha.app.mvp.sendGift. Nothing in this file's logic needs to change. Only the import line does. Its other sendGift imports, Gift from data and SendGiftManager from model.send, stay where they are. A wildcard or re-export shim is not worth it. A plain relocation keeps one canonical path, and updating the explicit imports is mechanical.

I still have to sweep every caller. That includes classes like ChatMessagePresenter$10, which implement GiftDataHelper.GetGiftItemCallback, because nested types move with their outer class. Callers that also import GiftCouponModel keep that import pointing at model.table. Any same-package users of the helper inside model.table will probably need an explicit import now. The build is the real test. A full compile must succeed with no remaining references to the old path.